After a booking order is submitted successfully, whether or not pictures are uploaded, the calling screen does not reliably receive result code 32. So it probably does not refresh or react to the new order. The success result should always reach the caller.

In both success paths, showSuccess() runs before setResult(32). One path is the no-local-pictures branch after the booking request. The other is the code 200 branch after the image upload. If showSuccess() finishes the activity, or triggers a finish right away, Android has already captured the result code by then, so the later setResult(32) is probably lost. That is my likely explanation, and I still need to confirm it by reading showSuccess(). Either way, setting the result first never hurts.

The simplest fix is to call setResult(32) before showSuccess() at both sites. I prefer this to moving setResult into showSuccess(), because the error paths use showError() and the result belongs to the call site. PlayerOrderAccountActivity has the same ordering in the same two places and needs the same swap. A test should start this activity for result, drive both success branches, and assert that the caller receives result code 32.